The code calls its empty-string helper through StringUtils2, a class whose name is unclear, while StringUtils sits in the same utils package. Callers should use StringUtils for null-or-empty checks so the codebase has one obvious entry point and stays easy to read.

Right now DeliveryStaffInfoLayout.setDeliveryStaffPhoneNo checks the phone number with StringUtils2.isEmpty. When the number is null or empty, only the label shows. Otherwise it builds a SpannableString from the label plus the number. Many other callers use the same pattern: ChromeInfo.isChrome, Coupon.getEndTime, NoticeManager, PayWaySelectArea, BaseTitleBarFragment, BalancePayLayout, the refund fragment, the shopping cart view holder, BalancePayTypeAdapter and OrderShareService. Leaving some callers on StringUtils2 while others move keeps the confusion, so I'm switching the import and the call in every one of them.

The edge case that matters is behaviour. StringUtils.isEmpty has to treat null and "" exactly as StringUtils2.isEmpty does. I still need to confirm that, and especially whether either one treats whitespace as empty, because the phone label, coupon end time and night notice depend on it. I also need to check the files not listed here for leftover StringUtils2 uses. A test should pin down null, empty and non-empty input for the phone number span, the coupon end time and the title visibility.